The notification link span still uses the old prompt and course-link enums, CourseLinkType and PromptType. The rest of the app is being moved onto the consolidated enum types in the shared model package. Keeping two parallel sets of enums for the same codes invites drift. I want this span to route clicks with the consolidated types, with no change in behaviour. Every prompt code should still open the same screen, and active-course links should still pass the same course value.

Today, NotificationLinkSpan sends prompt-code clicks through PromptType.fromCode(linkCode) and switches on cases like CHANGE_DOWNLOAD_DECK_LIST_PAGE, ACTIVE_COURSE and COURSE_SHOP. For ACTIVE_COURSE it passes "" + CourseLinkType.active_course.getValue() to Navigator.openVideoPlayByType. I will point both at PopupType and CourseType in the model package. Other classes are making the same move for NetworkType and ShareType. I am keeping the call sites the same shape rather than renaming every call. PopupType is gaining a fromCode(int) that delegates to its existing fromType, and CourseType keeps an active_course constant with getValue(). That makes this mostly an import swap, plus the doc comment that names the enum.

The risky part is whether the new enums mean the same things. Every case label in the switch must exist on PopupType under the same name and map to the same code. PromptType's handling of unknown codes still needs a look. PopupType's documentation says any unlisted code, 0 included, falls back to CUSTOM_BIND rather than null. If PromptType could return null, the switch would throw, whereas it will now pick a case for unlisted codes. I need to check that CUSTOM_BIND is handled sensibly there. A test should feed each known code and check which screen it opens. It should also cover an unlisted code such as 0, and confirm that the active-course value string matches the old one.